The listener that reacts to back-event fragment results, and the many small action classes, use a project-local zero-argument callback interface with an unclear name. Kotlin callers cannot pass a plain lambda to it. Callbacks should use Kotlin's standard zero-argument function type so lambdas and existing actions plug in directly.

Today BackEventResultListener keeps a GoogleSourceStampsChecker in its callback field and takes one through its constructor. In onResult it copies that field to a local, checks str and bundle through ApiClient.write, and runs the callback depending on the isBackEvent flag. The comment there says a missing key counts as false. Many classes, such as DispatchInvoker, UnitSupplier and the various *DispatchAction classes, implement the same interface with an invoke() that returns Object. That shape is Kotlin's Function0. Renaming the local interface would still force an adapter around every lambda, so I am switching the field, the local and the constructor parameter to Function0, and moving every implementer over at the same time.

The call inside onResult should still compile, because Function0 also declares invoke(). I still need to check it. I also need to check every place that constructs BackEventResultListener. Once nothing refers to GoogleSourceStampsChecker, it can probably be deleted.

Tests should pin down three things. A bundle with isBackEvent true runs the callback exactly once. A bundle with the key missing or set to false never runs it. A plain Kotlin lambda can be passed to the constructor.